The factory that supplies the Retrofit converter turning a ResponseBody into a BasicResponse is called ResponseFactory. That name says nothing about what it builds, and it reads like a generic response factory. Anyone wiring dependencies or tracing how ErrorMapper gets its converter has to open the class to find out what it does. The class should carry a name that states its product. The generated component's wiring must keep working after the rename.

Right now the component builds converterProvider by wrapping a new ResponseFactory, created from networkModule and retrofitProvider, in DoubleCheck.provider. errorMapperProvider then feeds converterProvider.get() into ErrorMapper, and CardRepository2 depends on that ErrorMapper. The class's own doc comment already says it supplies a Converter from ResponseBody to BasicResponse, built by provideBasicResponseConverter. So the name is the only thing that is off. I'm renaming it to BasicResponseConverterFactory, which mirrors the provider method, instead of something shorter like ConverterFactory. The shorter name could be confused with Retrofit's own Converter.Factory concept.

The rename touches the class declaration, its constructor, and the static create method, which now returns and constructs the new type. At this call site only the constructor reference changes. The arguments stay the same, and so do the DoubleCheck wrapping and the downstream consumers. I still need to search the project for other references to ResponseFactory, in other components, tests or create() callers, so nothing is left pointing at the old name. There is no behaviour to pin down beyond compilation. A test that resolves ErrorMapper through the component and checks it gets a working converter would confirm the wiring is intact.